The helper that formats the hour and minute values for the delay and interval fields is called getANumber, a name that doesn't say what it returns. Anyone reading the picker listeners has to look up the helper. It should have a clear, descriptive name, with the displayed output unchanged.

The delay picker's OK listener reads hourInt and minuteInt from the wheels. If both are zero, it unchecks delayCheckBox. It then sets delayHour and delayMinute through AirAdvanceUtil's getANumber and dismisses the dialog. The interval picker does the same for its own fields. The comments say the fields end up showing "formatted zeros", so the helper probably zero-pads to two digits. Its name says none of that. I'm renaming it to getTwoDigitStr in AirAdvanceUtil and updating every caller, including the header comments that mention it. I'm not keeping getANumber as a wrapper alongside the new name, because two names for one routine would bring back the same confusion.

Because this is a pure rename, behaviour should stay identical. That includes the zero/zero path, where the checkbox is cleared and the text is still set afterwards. Other callers of the old name probably exist in files I haven't opened yet, so I'll search the whole project before building. A test should pin the helper's output for zero, single-digit and two-digit inputs, so the rename can't quietly change the format.